On the client, the mod's particles are built straight from their factories and pushed into the particle manager. They never go through the game's normal particle-spawning path, which also means the game never learns their ids. They should be registered with the game and spawned the standard way, and the proxy test should exercise that.

Right now ClientProxy.spawnParticle builds the particle itself with getFactory(particle).func_178902_a(0, world, ...) and hands the result to func_78873_a. The id passed in is always 0, and no factory is ever registered with the particle manager. I'd rather register one factory per EnumNetherizedParticles value during init and spawn by id through func_178927_a. Each id is a fixed base, placed after the game's own ids, plus the enum ordinal. This needs an init hook on CommonProxy that does nothing there, is overridden on the client, and is called from a new FMLInitializationEvent handler in the mod class.

The test then has to set up the game and run registration before spawning. Otherwise the by-id path has nothing registered to find. I also need to give the particle manager the world with func_78870_a, because the factories are now called with the manager's world, not the one I pass in. The test no longer clears the particle list by hand; I'm assuming that setting the world resets it, which I still need to confirm. The test should pin down that the client proxy makes exactly one particle of the right class for each value and the common proxy makes none.